Every input prompt in the game is a dead end. Renaming a pet, setting the auto-hang count, entering the hero battle's timed-upgrade number and setting the advanced password all just say "此功能尚未开放". Players need a real entry form for these prompts that sends what they type. Chat input can stay unopened for now.

Right now GameScreen.openDialog ignores all of its arguments and shows "此功能尚未开放" for every kind. The screens that call it, such as the pet menu's 命名, the auto-hang panel, the hero battle's reply 665 and the advanced-password dialog, never get a value back. I'll keep the message only for kind 2, the chat input, which belongs to the larger program. Every other kind gets an LCDUI Form, set through GameEngine, that returns to the GameScreen on either command. A native Form works better than drawing a text box on the canvas, because the phone then handles typing and masking for us. That is also why I'm renaming the boolean parameter to secret. The form has to handle a few edge cases. An empty field sends nothing. A lone "-" in a numeric field must not throw. A hang count of two digits stays within a byte.

I also need two request codes in GameState: the rename (petId and name) and the advanced password. The render comment should no longer mention input boxes. The tests should open each kind the way a player would, type into the form, and fire OK. They need to check four outcomes. The rename frame carries the pet id and the new name. The hang count reaches the start request. The upgrade form shows the notice as its title and sends the number. BACK sends nothing.